The generated view-binding classes still look views up through the opaque `butterknife.a.b.b(...)` helper. That helper is unreadable and inconsistent with the bindings that already use the named Butter Knife utility. Every field lookup should instead go through the descriptively named required-view-with-type helper, so the bindings read clearly and stay uniform across the app.

In `ProfileDataListFragment_ViewBinding`, the constructor binds `listView`, `txtNoData`, `noDataLL` and `imgNoFLow` by calling `butterknife.a.b.b` with the source view, an id, a field description and a class. That is plainly a find-required-and-cast lookup behind an unclear name. Elsewhere the code already calls `Utils.findRequiredView` for plain View fields, so the readable `butterknife.internal.Utils` API is evidently available. I'll replace each call with `butterknife.internal.Utils.findRequiredViewAsType`, using the fully qualified name to match the existing call style here. The arguments stay the same: ids, description strings and target classes. That includes the `imgNoFLow` field bound to `R.id.imgNoFlow`, which I leave alone.

The same swap has to happen in the other `_ViewBinding` classes. Some of those import `butterknife.a.b`, and that import then becomes `butterknife.internal.Utils`. A test should inflate the fragment layout, confirm all four fields are non-null and of the declared types, and confirm that a missing id still fails with the field description in the message.